The Android live-activity module registers its JS functions (areActivitiesEnabled, start, update, end, hasActiveActivity) by handing each call to a function object from app.liveactivity. Someone reading the module cannot see what any of these does: which channel is created, which notification is posted or cancelled, or what each function returns. We want the behaviour of each function written out as plain Kotlin in the module itself, so it can be read and reviewed. Runtime behaviour must not change: the app has to keep using the current implementations.

Today definition() calls Name("LiveActivity") and then registers each AsyncFunction as a thin call into app.liveactivity. For example, areActivitiesEnabled calls NotificationsEnabledCheck(this@LiveActivityModule)(emptyArray()), end calls ActivityEnder, and hasActiveActivity calls ActivityNotificationChecker. The module also has buildNotification(attributes, state) and a companion holding NOTIFICATION_CHANNEL_ID and a static notification builder. So the readable pieces exist, but nothing in this file shows how they combine into each function's behaviour.

I won't replace definition(). If the readable version became the registered one, the app's behaviour would change. In the readable form start answers true and does not check whether notifications are enabled, and it posts under a fixed id. The function objects do more than that. So I'll add a second, private ModuleDefinition builder with the same function names and signatures, written with NotificationManagerCompat directly. I'll mark it @Suppress("unused") and put a doc comment on it saying that nothing calls it and that definition() registers the fuller compiled form. I'll also extend the comment in definition() to point at it, so a reader sees both at once. Keeping it private and outside definition() means Expo never registers it twice.

In the readable form, start builds a high-importance channel with badge, sound and vibration turned off and public lockscreen visibility. It creates that channel, then stores the attributes in activityAttributes before posting. That order matters, because update rebuilds the notification from the stored attributes and returns early when they are null. end clears activityAttributes and cancels the notification. hasActiveActivity looks through manager.activeNotifications for the id. I'll add a companion constant for that id, set to 1, next to the channel id. I'll also add imports for NotificationChannel, NotificationManager and NotificationManagerCompat.

Several edge cases deserve comments, because a reader would otherwise assume things that aren't true. createNotificationChannel does not reapply importance, sound or vibration to a channel that already exists, so only the first creation fixes them. An update after end, or before any start, does nothing. hasActiveActivity reads what the system is showing, not the stored attributes, so a notification dismissed or cancelled elsewhere reports false even while activityAttributes is still set. NotificationChannel needs API 26, and posting through NotificationManagerCompat.notify may draw a permission lint warning. The module's minSdk and lint settings still need a look so this dead code doesn't break the build.

I'm assuming that activityAttributes is a mutable nullable field on the module and that getActivityContext() is reachable here. Both probably exist already, given the current helpers, but I'll confirm that before relying on them. Nothing else in the project should need to change, because nothing references the new builder.

For tests, the main thing to pin down is that the registered behaviour is unchanged. The module should still expose the same five functions, and they should still run through the app.liveactivity objects. For example, start should still go through ActivityStarter, and areActivitiesEnabled should still report the real notifications-enabled state. A compile check is enough to show that the readable form stays in sync with ActivityAttributes, ActivityState and buildNotification as they evolve.